The user sync-down re-fetch of directly managed users sends every managed user API id in a single request. When a user manages many users, that request can grow too large for the server or the URL, so the sync can fail. Those users should still sync reliably, however many there are.

Right now UserSyncStrategy builds one `RetrofitApi.users.get` call with `ids = CommaSeparatedList(allManagedUserApiIds)`. It is paginated through `iterateApiResponse`, but pagination only splits the results. The id list itself goes whole into every page request. With enough managed users, the query string probably exceeds what the backend or the HTTP stack accepts. The fix is to split `allManagedUserApiIds` into chunks of at most `MAX_USER_ID_COUNT_FOR_REQUEST` and run the same paginated iteration once per chunk. `saveUsers` still runs per page.

I keep everything else about the call the same: `notGroupIds`, `Active.BOTH`, `modifiedSince = lastSyncTime` and supplemental data. Together the chunks therefore return the same users as before. If the list is empty, `chunked` yields nothing, so no request is made. That is a change from today's single call with an empty id list, and I should check what that call actually returned. I also need to confirm that `MAX_USER_ID_COUNT_FOR_REQUEST` exists with a sensible value, or define it. A test should mock the API with more ids than the limit. It should assert one request sequence per chunk, that each chunk is no larger than the limit, that all users are saved, and that an empty list makes no calls.